The vibrate toggle handler in the settings fragment sets alarmType to the bare numbers 3 and 2. The same alarm-type, signal-level and message values are repeated as raw literals across the app. Readers can't tell what each number means, and screens can drift out of agreement. Named values should be used everywhere.

Today, when the vibrate toggle changes, the handler in SettingFragment reads the system state from AppContext. It writes alarmType as 3 when the toggle is on and 2 when it is off. It then stores the state and saves the value through setPreferenceAlarmRingtoneType. SettingsLazyAdapter checks the same field against 2 to decide whether the toggle shows as checked. The two meanings live only in those literals, so changing one side without the other would silently break the round trip.

I'll point both sides at named constants on AppContext.SystemStatus, ALARMTYPE_VIBRATE_AND_SOUND and ALARMTYPE_SOUND. They must keep the values 3 and 2, because the stored preference already holds those numbers and older saved settings have to read back the same. The rest of the handler stays as it is. A test should flip the toggle both ways and check the stored alarmType and the adapter's checked state, and it should confirm a previously saved value restores correctly.